On the couple test, if someone returns to the first or second person's screen after it has handed over and presses next again, the app should not break or change the result. It should pass on the same answers, or the same score, as before.

Today both pair screens write the chosen option to respElegidas[contador] and then increment contador. After the last answer, contador equals nRespEleg. A second press of next on the same screen therefore indexes past the end of the array. On the second screen, puntuacion would also keep accumulating on top of the earlier total. I clamp contador to nRespEleg - 1 before the store. A repeat press then overwrites only the last answer, which is still the checked option, and hands over again. On the second screen I also reset puntuacion to 0 before summing.

For the quiz activities I call finish() after starting the result screen, so there is nothing to return to. I keep the pair screens alive, probably because the flow still relies on them, and make the repeat press harmless. The tests click next once more. They then assert that the Respuestas extra matches the first hand-over and that Puntuación1 is still 80.0, not doubled.